The ride action bar's standard layout, the one with the main button and the no-show button, is bound through a binding class named after an unrelated options list item. That name misleads anyone reading or changing the view, and it ties this view to a layout it has nothing to do with. The view should bind to a layout of its own, named for the ride control.

RideControlView keeps two bindings. One is `floatingBinding`, a TwoTextBinding. The other is `standardBinding`, typed as `OptionsItemBinding` from the `layouts` package. The view builds that binding by hand: it finds `mainButton`, `mainContainer` and `no_show_button` under a ConstraintLayout root and throws a NullPointerException naming the missing id if one is absent. So the binding already holds the ride control's own children. Only the class name points at an options item. I want the binding class named for this view, so I am retyping the field, the import and the constructor call to `ViewRideControlBinding`. The constructor arguments and the null checks stay as they are.

Renaming in place is better than keeping an alias. An alias would leave the misleading name reachable. Other files probably change with this one: the binding class itself, and maybe its layout resource. Any other code that refers to `OptionsItemBinding` for this layout needs a look. A test should inflate the standard layout and check that `standardBinding` exposes the main button, main container and no-show button. It should also check that the exception still fires when the no-show button is missing.